The config's button list is untyped, so each caller downcasts entries itself. In the survey request view and the rating view, a wrong entry type only fails at runtime with a ClassCastException. Button lists should carry their element type so mismatches show up at compile time.

Today SurveyRequestView loops over config.getButtons() up to getButtonCount() and casts entries 0 and 1 to ShapeConfig before passing each to bindQuestionStyle. The comment even warns that a non-ShapeConfig entry throws ClassCastException. RatingView does the same with a cast to RatingOption. The root cause is probably that getButtons() returns a raw or loosely typed list. I could add instanceof checks at each call site, but that only hides bad data at runtime. Making the config generic over its button type, or giving each config subclass a typed getter, moves the check to the compiler. Then the casts and the warning can go.

The config classes and anything that builds these button lists need updating to the typed form. Any other callers of getButtons() probably need a look too. The position rules stay as they are: entry 0 styles yes, entry 1 styles no, later entries are ignored, and the null and count guards remain. A test should check that a survey config with two ShapeConfig buttons styles both views. It should also check that a rating config still resolves a RatingOption by index.